A monitor page built with an empty keys array currently filters out every data key, so its panel gets nothing. An empty array should behave like null and give the panel all keys. That way callers and configuration can pass "no keys" without the page going blank.

Today the MonOptionalPage constructor stores null in keys only when the array itself is null. Anything else is wrapped with Arrays.asList. An empty array therefore becomes an empty list, which probably reads downstream as "accept no keys" rather than "no filter". A caller that builds the keys array from configuration or varargs can easily hand over a zero-length array and get a blank panel. I'll treat a zero-length array the same as null at construction time. That keeps a single sentinel, null, for "all keys", so whatever consumes keys doesn't need to learn a second case. I'll also update the javadoc to say null or none means all.

I should check other places that build MonOptionalPage and any code that reads keys to confirm null is the only "all" check. A test should cover three cases. A null array gives all keys. An empty array gives all keys. A non-empty array still restricts the panel to exactly those keys.